When merge bills of one organization but with different merge periods are unaudited together, the depreciation-summary voucher check uses only the first bill's period for all of them. A bill of an earlier period can then slip through. Each period should be judged on its own.

Today `FaMergeBillDepreSumValidator` groups bills in a map keyed by org id. It fills the map with `putIfAbsent`, so the first bill seen fixes the merge period for that whole organization. It runs the summary query and `hashVouncherV2` once per org and then copies the message onto every bill of that org. If bill 3 (period 11) comes first and bill 7 of the same org has no merge period, bill 7 is judged against period 11. It passes, even though period 11's summary voucher lies after its own period.

I will key the maps on the pair of org and period, using a list of the two ids, so each org and period is checked once. Taking the lowest period per org would wrongly fail bills of later periods. The final pass has to look up with the same pair, and the header and inline comments need updating. The test should pin the mixed case with bills 3 and 7 together. Only bill 7 should get the "后续期间" message.